The upload service interface does not compile because its image and video upload methods return a type under io.reactivex that the library does not provide. Uploads should return the standard RxJava observable so callers can subscribe with the usual observers and the network layer builds again.

Right now RetrofitUploadService imports io.reactivex.z_2 and declares both uploadImage and uploadVideo as returning z_2<ResponseBodyBean>. The name is unclear, and it is not a type that RxJava 2 exposes under io.reactivex. So the interface cannot compile, and Retrofit's RxJava call adapter, which is probably what the client is built with, would not recognise it anyway. The fix is to import io.reactivex.Observable and return Observable<ResponseBodyBean> from both methods. The endpoints, @Multipart, @Query("fileName") and @Part arguments stay exactly as they are. I pick Observable over Single or Flowable because the ResponseCallback docs describe a BaseObserver, which is most likely an Observer, and callers are probably written against that.

ResponseBodyBean is generic, so it is still used raw here. I leave that alone rather than guess a data type for the upload result. Any caller that still names z_2 needs a look. A test should check that the module compiles and that a mocked multipart upload emits a ResponseBodyBean with the code and msg parsed.